The chart model's accessors have opaque names such as a_30 and a_14. Because of that, code that attaches parsed series or titles to a chart is hard to read and easy to misuse. The accessors should have descriptive names so that handlers and callers say what they mean.

SeriesHandler.parseElement builds an XPOISeries from the parser and calls parseStart. It then checks owner.chart.a_30(). If that is null, the series gets the number one past the current size of owner.chart.a_14() and is appended there. Otherwise the numbering and the append both go to a_30().a_14(). That pair of calls is really "the next chart" and "its series list", so I'm switching to getNextChart() and getHistory(). I'm keeping the logic exactly as it is: the null check, the size+1 numbering that starts at 1, and routing to the next chart when there is one. I'm not folding the branches into a local variable, because this pass is only about names. series.a_31 stays as it is here, since its meaning on the series side is still unclear.

The same renames have to land everywhere the chart is used. ChartTitleHandler2 also branches on a_30, and it now calls setName instead of b_13. XPOISeries uses n(), a_28(), a_10() and a_14(). XPOIAnchor calls a_31, b_14 and a(). Every caller must compile against the new names. A parse test should check that consecutive series are numbered 1, 2, 3 and go to the next chart when one exists.